Sending feedback from the suggestion screen builds its request body through an unclear helper, `wp.b0_2`, and an unclear media-type call, `MediaType.d`. Build the JSON request body with the standard OkHttp request-body and media-type API instead, so the code is readable and keeps working with the library we depend on.

Right now `postFeedback` wraps the serialized `JSONObject` in a `b0_2` created from `MediaType.d("application/json")` and hands it to `postSuggestion`. The name `b0_2` tells a reader nothing, and `MediaType.d` is an unclear entry point. The file already imports `okhttp3.MediaType` and `okhttp3.ResponseBody`, so the plain approach is to use `okhttp3.RequestBody.create` with `MediaType.get("application/json")` and drop the `wp.b0_2` import. `MediaType.get` throws on a malformed string where a parse-style call would return null, but "application/json" is a valid constant, so this makes no difference here.

The API interface's `postSuggestion` probably still declares its parameter as `b0_2`, so I need to check that signature and switch it to `RequestBody`. Any other callers of `b0_2` elsewhere in the project also need a look. The subscription chain that follows (`.O(vn.a_2.c())`) stays as it is. A test should check that the body sent to `postSuggestion` has content type application/json and holds exactly `jsonObject.toString()`.